Default-setting for JPA relations and join tables breaks on some real-world models. The analysis throws a NullPointerException when an attribute in a join table has no column yet, or when a one-to-many target entity cannot be resolved. When the target's id attribute has its own column name, the inverse join column points at the attribute name instead of that column. The "not managed" debug message also fills its placeholders badly. The analysis should finish, report unresolved targets as analysis errors and produce correct join-table column references.

In `DefaultsSetter`, the join-table defaulting for a simple or embeddable attribute calls `a.getJpaColumn().setTableName(...)` directly. An attribute with no explicit column has no `JpaColumn` yet, so this dereferences null. The accessor probably has an overload, `getJpaColumn(true)`, that creates the column when it is missing. I use it for the first access, so the next `getJpaColumn()` call that sets the name finds the column. When building the inverse join column for a relation with a target class, the code takes `getIdAttributes().get(0).getName()`, which is the Java attribute name. The database needs the id's column name, so I read it from that attribute's `getJpaColumn().getName()`. I still need to check that id attributes always carry a column by this point.

For one-to-many join columns without a table name, `r.getTargetTypeClass()` can be null when the target entity is not found, and `target.getTableName()` then fails. I don't want to throw there. The surrounding code already reports such problems through `application.addError(new AnalyzeError(...))`, so I log at debug level, add an `UNKNOWN_ENTITY` error naming the target type and the attribute, and return. The rest of the model still gets its defaults. `JpaClassAttribute.combineJoinColumns` gets a matching guard for a null table in its log line.

The "no target entity" message passes `map.keySet()` to `MessageFormat.format` as one argument. That puts the whole set into `{0}` and leaves `{1}` and `{2}` unfilled. Passing `toArray()` spreads the keys across the placeholders, and `SourceInspector` needs the same fix. Tests should cover three cases. The inverse join column must reference a renamed id column. A one-to-many relation to a missing entity must produce an `UNKNOWN_ENTITY` error with no exception. A join table must work for an attribute that has no declared column.